The summary screen for the legacy Kembara get-quote step 4 registers its views under raw integer resource ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then views get bound to the wrong fields or not bound at all. The screen would then show blank or mismatched summary data, or the agreement checkboxes would stop working. The binding should stay correct however the app's resources change, with no hand-kept numbers to drift.

FormKembaraStep4LegacyBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps each view id in the layout to a slot in the bindings array. It covers slots 19 through 47. Every key is a literal integer such as 2131363625 or 2131361965. The slot numbers are what the private constructor casts from, so the key for a given slot must be the id of the view that really sits there. Nothing checks that today. If a literal goes stale, the lookup either finds no entry or lands on a different view, and the constructor's cast or later field access goes wrong.

The cause is simple. Resource ids are assigned when the resource table is built, and they are not stable across changes to the resources. Writing the numbers inline freezes one build's assignment into source. The fix is to key each entry on the symbolic R.id constant, so the compiler always supplies the current value. That needs an import of bn.com.dotroot.insuransislamtaib.R, which the file does not have yet.

I could instead try to keep the literals and regenerate them whenever resources change. That is exactly the fragile step I want to drop. Looking views up by name at runtime with getIdentifier would also work, but it is slower, loses compile-time checking, and is not how the other bindings in the project handle ids. Plain R.id references are what FormLorroToStep3BindingImpl already uses for its first entry, R.id.tvLabelHeader1, so that is the pattern to follow.

The careful part is pairing each number with the right name. Slot numbers must stay exactly as they are, 19 to 47, and only the keys change. For each literal I pick the layout id that it probably resolves to in the current build: tv_label_header1, mcv_overview, the barrier_row and barrier_row_b ids, the guideline ids, tv_label_agreement, img_icon, tv_label_title, and check_box_agreement1 and check_box_agreement2 last. The same literal sequence appears in FormKembaraStep4V2BindingImpl shifted by one slot, which gives me a cross-check on the order. Naming style is not uniform, since one file uses tvLabelHeader1 and another tv_label_header, so every R.id name I use must really exist in this layout. If a name is wrong, compilation fails, which is the outcome I want rather than a silent mismatch.

The same fix belongs in the sibling bindings that carry overlapping literal tables. FormKembaraStep4V2BindingImpl needs it, and so do FormLorroToStep3BindingImpl and FormMotorStep6BindingImpl, where the tables include ids like container_discount and the note views. The Lorro binding also passes raw string resource numbers to getString, and those should become R.string references for the same reason. Any further files with hardcoded ids should be checked as well.

A test should inflate the legacy step-4 layout through this binding and assert that each id-bearing field is non-null and is the view carrying the expected R.id: for example, the agreement checkboxes are the CheckBoxes with check_box_agreement1 and check_box_agreement2, and mcv_overview is the overview card. A second check can walk sViewsWithIds and confirm that every key is a valid id found in the inflated layout, so a future rename fails loudly.